The helper classes that `PanDirListActivity` uses for grid item clicks and for handling the pan list HTTP response have vague numbered names, `PanDirItemClickListener2` and `PanListHandler2`. They should get descriptive names tied to the directory list screen, so readers can tell what each one does and who owns it.

`PanDirListActivity` registers `PanDirItemClickListener2` as the grid's item click listener in `setListener`. In the paging load it passes a `PanListHandler2` to `GdnxHttpApi.getPanList`. Both are package-private classes that hold a reference back to the activity. The trailing "2" says nothing about their role, and "PanListHandler" does not say it is an HTTP handler or which screen it serves. I am renaming them to `PanDirListItemClickListener` and `PanDirListHttpHandler` so each name states both the owning screen and its job. Only the names change: constructors, fields and the `QGHttpHandler<PanListResultBean>` superclass stay as they are.

Since this is a pure rename, the risk is a stale reference. Besides the two call sites here, I need to search the package for any other users of the old names, and rename the source files to match the new class names. Behaviour should be identical. A compile plus a quick check that item clicks and paged loading still work is enough.